The account repository is written against stream and callback types with unclear short names, and it calls the user repository through single-letter methods. Nobody can tell which user-repository call does what, and the code no longer fits the RxJava 3 style and the newly named repository used elsewhere in the app. The repository should expose its transformers and lookups as ordinary RxJava 3 streams and call the user repository's descriptive methods. It should use the renamed customer-email action. Behaviour must not change: the same signed-in gating, the same leading events, and the same validation-error mapping.

Right now every transformer in AccountRepository implements an interface with an unclear name, i_2, and overrides a method called a. Each one switches upstream actions through K into an inner class implementing f_2 with a method c. Most inner classes wrap sessionManager.isSignedIn() in m0_2 and hand the flag to a mapper such as SignedInLoadMapper, ActionMapper2, LoadMapper, AddressSaveMapper or SignedInMapper. checkEmail, fetchById, login and search do the same check inline. When signed in, they wrap a userRepository call with a result mapper through qi.f_2(...).h().F(event). When signed out, they return the cast placeholder z_2.h. I can't read intent from any of these names, and the user repository now has real method names, so the file has to move over as a whole.

I'll map each construct directly onto RxJava 3. The transformers become FlowableTransformer with apply returning a Publisher, and K on the upstream becomes switchMap. The inner classes implement Function with apply. For the session check I'll use isSignedIn().take(1).switchMap(...), so each action is decided once on the current flag rather than following later session changes. A single lookup is mapped with map, turned into a stream with toFlowable, and its leading event comes from startWithItem. Each keeps its current leading event: Refreshing in checkEmail, Loading in fetchById and login, and the event already chosen inside each mapper. The signed-out branch becomes Flowable.never, which keeps the current behaviour of emitting nothing without rewriting it to complete or error. search keeps returning the repository's stream as-is, with no mapper.

The userRepository calls get their descriptive names: b becomes observeCurrentUser, f becomes countByEmail, e becomes getUser, l becomes getStaffList and i becomes searchUsers. In the mapper files, k becomes updateProfile, setPin becomes signInWithPin, setCustomerEmail becomes requestPin, and updateAddress takes clientId and assign. I considered keeping thin adapters around the old types and moving piecemeal, but nearly every method touches them, and half-converted streams would just add casts. The repository import moves to app.user.repository.UserRepository. SetCustomerEmailAction is renamed to SetChewyCustomerEmailAction in the import, the FetchAddressListTransformer signature and its doc comment.

Apart from AddressSaveMapper, the mapper classes currently type their parent as a bare inner-class name and reach the repository through parent.outer.accountRepository. They will instead take the fully qualified inner type, such as AccountRepository.ChangePasswordTransformer<*, *>.ChangePasswordInner<*, *>, and walk parent.outer.parent. For that to compile, each of those inner classes needs an outer getter returning the enclosing transformer. Those transformers' parent also has to drop private. ActionMapper2 isn't generic, so its call site loses the type arguments. UpdateAccountTransformer, CreateAddressTransformer and FetchAccountTransformer use no mapper and can keep a private parent.

One more spot is the validation-error builder. The error message is now probably nullable, while the FormValidationError constructors want a string, so each branch passes error.message.orEmpty(). The field matching stays exactly as it is: case-insensitive, and shipping fields need the defaultShippingAddress: prefix. loginDefault just changes its return type. The argument order in UpdateAccountInner's call to search still needs a careful look, because several Boolean parameters could be swapped and still compile.

Tests should pin down that each gated path emits nothing when the flag is false and never calls userRepository. When it's true, the path should emit its leading event and then the mapped result. Only the first isSignedIn value should be consulted. The validation mapper should turn a null message into an empty string for each field, and a bare "phone" should still produce no error. A search test should check that each FetchUsersAction field arrives in the right position.